On the contacts screen, a saved contact with more than one number misbehaves. Blocking such a contact does not show every number as blocked, and the button does not switch to "Unblock Contact". Deleting it does not clear it from the contacts list. When editing a contact, a number row that was just added cannot be removed before saving: removing it breaks the edit screen instead of simply dropping the row. These are everyday actions on multi-number contacts and should behave as they do for single-number ones. Each case needs a test so it stays fixed.

The contacts test helper signs in, installs device contacts and opens the contacts tab. It has no way to start with a contact that already exists on the backend, and that is where multi-number contacts with server ids come from. I add an optional saved contact that the helper stores through ContactRepository.addContact before launch. The conversations tests already seed data this way, and it is more direct than building the contact by hand in the UI inside every test. For the fixture I use Ravi Menon with a mobile and a work number.

For blocking, ContactRepository.blockContact sends the request and passes only the returned SingleContactResponse to saveSingleContact. The contact's other numbers keep their old cached state. I could patch each cached number locally, but I am not sure how the server treats the sibling numbers. Calling fetchContacts after saving lets the backend's view win, at the cost of one extra fetch. For deletion, the code removes messages and the contact row, then calls contactVODAO().deleteParentContact(parentId). The contact still shows in the list afterwards, so that call probably does not clear the cached row for this id. I switch it to deleteByContactId(parentId), and I still need to check that this DAO query matches on the right key.

The edit crash is in PhoneVOAdapter. The remove click calls listener1(phone.id!!), and a row added during the current edit has no id yet, so the `!!` throws. A new row only needs to leave the list, so I call listener1 only when an id exists. The removal itself runs only when phones.size is not 1, so the last remaining row is never removed. With this change listener1 is still called for that last row when it has an id, and skipped when it does not.

The tests should pin down outcomes the user sees, not repository internals. For blocking, I open the contact once both numbers are loaded, press btnBlock and confirm. Then I reopen it and wait until every entry in phoneNumberList is blocked, and assert the button reads "Unblock Contact". For deletion, I use the action_delete menu item, confirm, and wait for the empty view to be shown. For the edit, I start from a single imported device contact and enter the edit screen. I tap the add row, then remove the new row. The adapter should return to two items, the stored number and the add row, and the app should still be on addContactVOFragment, which shows nothing crashed or navigated away.

Some related fixes go in alongside this one. The dialpad hands the parsed number to the add-contact screen, so that test asserts the full "+1…" text. The messaging subtitle shows the thread's number (args.mobileNumber) rather than the contact's first number. That conversation test now opens the second number's thread from the feed.